The map-screen tests carry labels like "J15" and "J16" in their Javadoc comments. These are internal scenario codes that mean nothing to anyone reading the tests today. Remove them so that each comment just describes the behaviour it covers, in plain words. The test names and what the tests check should stay as they are. The same cleanup probably applies across the other test files.

The class Javadoc on MapScreensTest opens with "J15 and J16:". The Javadoc on tagScreenShowsTheLastLocationAndNavigatesThere starts with "J15:", and the one on lastLocationScreenShowsThePointAndRecentres starts with "J16:". Each prefix is followed by a sentence that already says what the test covers: the marker and address, proximity and navigation for one, and the point, time and recentre on tap for the other. The codes tie the tests to an outside numbering that a reader cannot look up, and they go stale as soon as that numbering changes.

My plan is to drop just the prefix and capitalise the first word of what is left, so the class comment becomes "The tag's map screen and its last-location screen." I won't rename the tests or add anything that points to a replacement scheme, because the method names already carry the meaning. Test bodies, annotations, the shadows config and assertions such as the Google Maps package check all stay the same, so no new test is needed. The change is comments only. The other files in this change probably strip the same kind of code prefixes, and those still need a look for any remaining "J" references.